The series detail screen, along with the movie detail screen and the live and VOD player controllers, looks up its child views through a separate `ViewIds` holder instead of the ids generated from the layouts. That table has to be kept in step with the XML by hand. When an entry drifts, a lookup returns nothing and the screen crashes on a cast or a null. I want these views (trailer, title, poster, rating, favourite and back buttons, related list, logo and so on) found by their real layout resource ids. Layout edits should then carry through without a second list to maintain.

Today `SeriesDetailFragment` finds every child view through `_$_findCachedViewById`, passing ids from `ViewIds`. This covers `trailerView` in the trailer callbacks and `title`, `imgPoster`, `subtitle`, `txtDescription` and `ratingBar` while loading details. It covers `btnFavorite` in `updateFavoriteIcon` and `rvRelated`, `btnBack`, `btnSeasons` and `imgLogo` during setup. It also covers `btnFavorite` again when a related series is picked and the fragment reloads in place. The same file already uses `R.drawable` and `R.dimen` for resources, so it reaches the generated resource class for some things and the separate id table for others.

The underlying problem is that `ViewIds` is a second source of truth for ids that the layout already defines. Whatever values it holds, nothing ties them to the inflated layout at compile time. A renamed or re-added view in XML leaves a stale constant behind. The lookup then silently returns null, and the code casts and dereferences it immediately, for example `((ImageView)...).requestFocus()` or `.setImageResource(...)`. That gives a crash far from the real cause. Using `R.id.*` means an id that no layout defines becomes a build error, not a runtime failure.

I could regenerate or hand-fix `ViewIds`, or make its fields alias `R.id`. Either keeps an indirection that adds nothing and still has to be updated whenever the layout changes. Referencing `R.id` directly at each call site is the plain approach, and it matches how the drawables are already referenced here. So I drop the `com.brabetor.ltq.ViewIds` import and replace each `ViewIds.x` with `R.id.x` of the same name. Control flow, casts, listeners and the ordering comments stay as they are. Only the id source changes.

Edge cases to consider: each of these names must actually exist as an id in the layout this fragment inflates. If one is not defined in any layout, the build now fails, which is the point, but I should confirm they all resolve before moving on. `_$_findCachedViewById` presumably caches by the integer id. Switching the key source should not change caching behaviour, but the cache must not have been seeded with `ViewIds` values from somewhere else. That probably isn't the case, but I should check. None of these uses is a `switch` case label, so whether `R.id` values are compile-time constants does not matter here.

The same substitution applies across the other users. `MovieDetailFragment` uses `requireView().findViewById` with `btnPlay`, `trailerView`, `title`, `imgPoster`, `subtitle`, `txtDescription` and `ratingBar`. `VodMediaController` uses `layoutControls`, `txtTitle`, `btnPlay`, `loader` and `txtInfo`. `LiveMediaController` uses the same kind of lookups, and its class comment says child lookups work "by ViewIds", which should now say `R.id`. Once no references remain, `ViewIds` itself can probably be removed, but I need a project-wide search first. I also want to confirm that the `R` these files resolve to is the app's generated class that holds these layout ids.

For testing, an instrumentation test should open the series detail screen and assert that each looked-up view is non-null after setup. It should check that `btnFavorite` has focus and that the favourite icon toggles between the filled and empty drawables. It should also check that choosing a related series reloads in place and returns focus to `btnFavorite`. A similar smoke test on the movie detail screen and both controllers, covering show and hide of the controls and loader, would catch any id that fails to resolve to the intended view.